Permission requests across the app go through an in-house permission requester wrapper, and in one place through an unclearly named helper. We want all of them on the standard RxPermissions library so there is one consistent, maintained permission API. The camera-and-storage request in the feedback screen is one of the places to move over.

Right now FeedBackActivity.requestCameraPermission builds a PermissionRequester on the activity and calls request with CAMERA and WRITE_EXTERNAL_STORAGE. It pipes the result through ScopeConverter tied to ON_DESTROY and delivers it to FeedBackActionHandler with code 2. I'm switching to RxPermissions and requestEachCombined. That call emits a single combined result for the whole set of permissions, which probably matches what the handler expects, since it treats camera and storage together. Still, I need to check what FeedBackActionHandler's accept takes and that its type lines up with what requestEachCombined emits.

The same swap is being made in SharePopup, ShareDisplayTask, WebViewActivity, the piano activities, RecognizeWebViewActivity and PerfectInfoActivity. Disposal keeps working the same way, because the lifecycle converter and its ON_DESTROY scope stay as they are. The import line changes. A manual test should show that granting both permissions reaches the handler and that denying either one does too, and that nothing is delivered after the activity is destroyed.